When an export template's language and country do not match any of its project's languages, the export details view keeps showing the target language, file format, folders and description of the template shown before. Users can easily take that stale data for the current template's settings. Instead, these fields should appear empty.

Right now the view looks up the project by the template's project id. It then calls getProjectLanguage with the template's language and country codes, and if the result is null it returns at once. No widget is touched on that path, so lblTargetLanguage, lblDefaultFileFormat, tblFolders and spnDescription still hold whatever the previous template put there. The comment above the lookup even describes this. The cause is just that early return.

I'll keep the early return, since nothing below it can run without a language. Before it, I'll blank the two labels, clear the folders table and hide the description pane. I probably hide the description instead of emptying its text because the normal path likely shows or hides it depending on content, but I still need to check that the normal path makes it visible again. I'll rewrite the comment to match. A test should show a template with a matching language, then one with no match, and assert that both labels are empty, the table has no rows and the description is not visible.